The logout code in the Account activity uses local names that don't say what they hold. The dialog's confirm and cancel buttons are called btnDial and btnSkip, as if copied from a dialer screen. The account count is lc, and the inner proxy-config loop index is ij. Anyone reading or reviewing the logout and account-removal path has to work out what each name means. The names should state their role so the code is easier to maintain. Logout behaviour must stay exactly the same.

In the logout handler, the activity shows logoutDialog and looks up two buttons, R.id.btn_logout_yes and R.id.btn_logout_no. It stores them as btnDial and btnSkip and attaches the confirm and dismiss listeners to them. The yes listener finishes the activity with Account.this.finish(). The no listener handles cancelling. Further down, the account cleanup reads ConfigManager.getAccountCount() into lc. It walks indexes from lc - 1 down to 0, removing auth info per index. When the core's proxy config list is non-empty, it scans with an index named ij for the first config whose registerEnabled() is true, sets that as the default, and breaks. Nothing here is broken. The names simply mislead: "Dial" and "Skip" have nothing to do with a logout confirmation, and "ij" reads like a typo.

I'm renaming the buttons to yesButton and noButton to match their resource ids, lc to count, and ij to j. I'm keeping j rather than something longer because it is the inner index next to the outer i. Each name is local to its method or block, so there are no outside references to update. I'll still check that no other code in the file reuses the new names in the same scope, especially that count doesn't clash with a field.

The loop bounds, the descending order, the null check on auth, the try per index and the break after the first registered proxy all stay as they are. Behaviour is unchanged, so no new test is needed. Existing coverage should still confirm two things: tapping yes removes every account and finishes the activity, and the first registerEnabled proxy becomes the default.